The on-demand resource manager's fetch callback types its source parameter as okio.u0, an unclear name that is not part of okio's public API. It should use okio's real buffered source type, so it builds against the standard library and matches the resource listener contract.

OnDemandResourceManager registers an anonymous ResourceListener. The error override forwards to callback.error(resourceName, cause). The fetch override, onResourceFetch(resourceName, source: u0), ignores the source and calls callback.success(resourceName). Because u0 is not a public okio type, this override probably no longer matches the listener's declared signature, which most likely takes okio.BufferedSource. The same unclear okio names need replacing elsewhere as well: the render listeners' onResourceRender, the Lottie loader's source parameter and fetchOdrRequest's callback.

I could add a typealias u0 = BufferedSource to avoid touching the call sites. I won't, because it keeps the unclear name alive and hides the real type. Instead I change the import and the override parameter to BufferedSource. Behaviour stays the same: the source is still unused, and success still receives only the name. A test should check that the module compiles against plain okio, that a fetch triggers callback.success with the resource name, and that an error reaches callback.error with the same name and cause.